The settings click handler refers to strings, drawables and animations by raw integer IDs, and to intent flags by bare numbers. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these literals can silently point at the wrong string or image, or at nothing. They are also impossible to read or review. I want every such literal in this handler to use its named resource or framework constant, with the share text, toggle icons, battery-settings launch and theme transition behaving exactly as they do now.

Today the listener switches on an action index and does several things with hardcoded numbers. The share case builds its text and subject from getString(2131820583). The sound toggle swaps its icon between 2131165466 and 2131165465, and disabling the PIN sets 2131165465. The battery-optimisation case sets 67108864 and then 1073741824 on both the first intent and the fallback. The themes case calls overridePendingTransition(2130772015, 2130772016) before launching through settingsLauncher.

The intent flags are only a readability problem, because their values are fixed by the framework. The resource IDs are a real risk. They are generated per build, so any change to the resource set can renumber them, and a stale literal then resolves to an unrelated resource or throws Resources.NotFoundException. The compiler cannot catch this, because to it the value is just an int.

The fix is to use the generated R class and the Intent constants. That means importing com.quarira.pin.lock.screen.wallpaper.R and mapping each literal to its name. The share title is R.string.share_title, and the off and on slider icons are R.drawable.ic_slider_off and R.drawable.ic_slider. The transition pair is R.anim.screen_enter and R.anim.screen_exit. The flags are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000). The on/off mapping for the icons matches what ActivityResultHandler uses for the same PIN icon, which is being converted the same way. MultiActionClickListener is also getting the same flag and transition constants, so the names stay consistent across the handlers. I considered pulling the icon pair or the flag pair into shared local constants, but the R and Intent names already say what they mean. Another layer of indirection would add nothing.

The main thing to get right is keeping behaviour identical. Each name must resolve to the value the literal had in the current build, so I check the generated R for share_title, ic_slider, ic_slider_off, screen_enter and screen_exit. The call sequence stays as it is, including the two consecutive setFlags calls on each battery intent. setFlags replaces rather than ORs, so only the second flag ends up on the intent. That is today's behaviour, and a pure renaming should not alter it. Whether it is intended deserves a separate look. The share text still joins the title with the Play Store link built from appPackage, so its output does not change.

Other places in the project probably use the same raw IDs, which is why the neighbouring handlers are converted as well. I will search for remaining 213… literals and bare flag integers so none is left pointing at a stale ID. The build also has to pass with the new import. A missing resource name would now fail at compile time instead of at runtime, and that is part of the point.

A test should pin down the visible outcomes rather than the constants. Triggering share should produce a chooser intent whose subject equals the share_title string and whose text contains that title plus the details link for the package. Toggling sound on should set the ic_slider drawable and store _Sound as true, and toggling off should set ic_slider_off and store false. Disabling the PIN should show ic_slider_off and clear both PinCodeLockScreen and LockScreenUnlock. The battery launch should still carry the same final flag value as before, and the themes action should still launch Pinlock_ThemeCollection.